The logging, shared-preference and toast helpers in com.jalvitro.utils are being renamed across the project. ApplyingAddFriendActivity still imports and calls them by their old names, so it will not build once the old classes are gone. This screen sends friend requests, sends the follow-up message, sets remarks, ignores suggestions and audits requests, and it reports every outcome through these helpers. It should use the new names and behave exactly as it does now: the same log lines, the same "userId" and "loginName" preference lookups, and the same short and long toasts in the same places.

Today the activity imports LogHelper, PrefsHelper and ToastUtils from com.jalvitro.utils. It uses LogHelper.logInfo(getClass(), ...) to log raw server replies in each request callback: fetching friend info, adding a friend, sending a message, setting a nickname, ignoring a recommended friend and auditing a request. It uses PrefsHelper.getString to read "userId" and "loginName" before building the TeacherMessageSender call. It uses ToastUtils.getInstance() with showShortToast or showLongToast for no-network notices, send failures, server error messages, the empty-remarks prompt and the audit result. The project is moving those helpers to LogUtils, PreferenceHelper and ShareNotifier. ClassesActivity, RecoderManyPeopleActivity and HomeworkActivity are being switched over in the same way, so this file has to follow or it stops compiling.

This is a mechanical rename, not a redesign. The companion files call the new classes with the same method names and argument shapes: logInfo(Class, String), getString(Context, key, default), getInt, and getInstance().showShortToast or showLongToast(Context, String). That lets me swap the class names without touching arguments, string resources or control flow. I could wrap the helpers behind a local method or keep aliases for the old names. But every other caller is being edited directly, and aliases would leave two names for the same thing. Editing the imports and call sites keeps this file consistent with the rest. ShareNotifier is an unclear name for what acts as the toast helper here, but it is the name the other files use, so I use it too.

Behaviour has to stay as it is, including the odd parts I am not meant to fix in this pass. The friend-info callback still does its parsing in onError and shows the no-network toast from onComplete. The audit flow still shows its result toast from onStart, before the server answers. The send-message path still treats status 0 with no responseData as a failed send. Its error branch still toasts whatever ResponseUtil.getErrorMessage returns, with no fallback. The nickname dialog still returns early on an empty string. The log messages keep their existing Chinese text, and the hard-coded "审核失败" toast stays. I am only changing the identifiers.

It is worth making sure that the three import lines go and are replaced by their new counterparts. Otherwise a missing-class error will break the build. The untouched imports (AndroidUtils, BitmapUtils, FileDownloader, MyListView, PhoneFormatter) keep their old names. I still need to check that no other reference to the old classes hides in parts of the file I am not editing, such as onCreate, click handlers or adapters. A search for LogHelper, PrefsHelper and ToastUtils across the whole project should also come back empty once all callers are moved.

I have not checked whether the renamed classes are drop-in equivalents. That is, whether ShareNotifier.getInstance() returns a singleton that accepts both an application context and an activity context, and whether PreferenceHelper reads the same preferences file as PrefsHelper did. If the file name or mode changed, the stored "userId" would silently come back empty. That needs a look in the helper classes themselves.

As for testing, the build is the first check. Beyond that, a test should confirm that sending the add-friend message still passes the stored userId and loginName through to putTeacherMessage. It should also show that the no-network and send-failed paths still display their toasts, and that the empty-nickname case shows the input prompt without sending a request.